ConnectResultActivity relies on bare literals where the Android framework already has named constants. The pulse animation's repeat count is -1, the store-launch intent gets its flags as the hex value 0x10008000, and the referrer extra is a raw string key. A reader has to decode each of these to know what it means, and a typo in the string key would fail silently. The code should use the framework's own names so its intent is plain, with runtime behaviour left exactly as it is.

In ConnectResultActivity, the scaleX and scaleY animators on ivTxt set repeatCount to -1 so the pulse runs until onDestroy cancels it. The method that opens a store URL builds an ACTION_VIEW intent, adds the flags 0x10008000 and puts the referrer under the literal "android.intent.extra.REFERRER". All of this works, but only someone who already knows the framework values can read it. The nearby comment even has to explain what -1 means.

I replace each literal with the framework constant that has the same value. -1 becomes ValueAnimator.INFINITE, which needs one new import. The referrer key becomes Intent.EXTRA_REFERRER. For the flags, 0x10008000 splits into FLAG_ACTIVITY_NEW_TASK (0x10000000) or'ed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I write out both names rather than a single combined value, because the point is to show which behaviours are being asked for. I also reword the comment so it refers to INFINITE instead of -1. Every replacement has the same value as before, so the animation timing, the task flags and the extra the store receives all stay the same.

I am doing the same kind of cleanup in the other files. There, raw "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, SPUtils.getInstance(0) becomes Context.MODE_PRIVATE, the SDK check against 26 becomes VERSION_CODES.O, and 3600000 becomes DateUtils.HOUR_IN_MILLIS. Since nothing changes at runtime, a test would only need to confirm that the store intent still carries the same flag bits and the same referrer extra, and that the pulse animators still repeat without end.